The rule that only records whose chk flag is 1 get shown is written out three separate times: in the network response path, in the cached-body fallback and in the dialog's own first load from cache. The copies already differ in form and can easily drift apart. I want one definition of this filter, applied the same way on all three paths, with no change in what the list shows.

Right now SelectionRequestCallback filters in two ways. onResponse walks dialog.songs, which comes from pageLoader.getItems(), with an Iterator and removes non-1 records in place. The fallback path builds a fresh ArrayList from the parsed cache. SingleSelectionDialog's onCreate repeats the in-place loop behind a null guard. All three do the same thing, so I am moving it into a single static helper on SingleSelectionDialog, next to the songs field it serves, and calling it from each site. That also lets me drop the RecordData, ArrayList and Iterator imports here. I prefer in-place removal to the copy-into-new-list form because two of the three sites already work that way. onCreate already mutates the parser's output in place, so the parsed list is probably mutable. The fallback will now mutate it as well, which is worth confirming.

The helper must return early on a null list. onResponse filtered before its own null check, so a null from getItems() would have thrown there. With the helper it falls through to that check instead. In-place removal on the onResponse path still changes the loader's item list, just as it did before. A test should check that records with chk other than 1 are dropped and order is kept on both the network and cache paths, and that a null list passes through without an exception.